The Robolectric UI tests drive the app through a shared test driver: they start a stub server, log in and launch activities. Nothing tears that state down after each test, so one test's server, session or open screens can leak into the next. Each test class should clean up after every test so tests run independently, in any order.

The CartTest class, like its siblings, calls helpers that go through AppDriver: login, opening the cart, and elsewhere AppDriver.startServer and AppDriver.launch. None of these classes has an @After hook today, so whatever AppDriver sets up during a test probably outlives it. That can make results depend on test order. The cleanest fix is a single AppDriver.leave() that knows what the driver holds, called from an @After method in every test class. Each class then stays one line away from correct teardown. Spreading ad hoc cleanup through individual tests would be easy to forget and would miss tests that fail partway through; @After still runs after a failure.

CartTest needs imports for org.junit.After and AppDriver. The other test classes get the same hook. What leave() itself resets still needs a careful look: the stub server, the login state, and the launched activities. A useful check is that a test that assumes a logged-out, fresh start passes right after one that logs in.